The SSO multi-user flow and its chooser and confirmation screens should all work against one shared store of the device account, rather than each screen making its own. The store is also being reorganised, and this activity still uses the old way of getting it and the old names for reading account values. The activity needs to follow the new store so it keeps building merge tickets from the same data the screens show. Cancelling and finishing the flow should still record the logged-out state and the account id.

Today the activity gets its account store from a per-call factory, `AccountStore.from(this)`, in three places. The first is `onMergeRequested`, which fills the merge ticket's email, name, user id and merge-from id either from the device account or from `UserSession`. The second is the logout path, which calls `setLoggedIn(false)`. The third is the success path, which calls `setAccountId`. Values are read through `getUserData`.

The new `AccountStore` in `app.login` has only `getInstance(Context)`, which returns a synchronized singleton holding the application context. It reads values with `getAccountData`, which returns null when there is no device account. The chooser and specific-user fragments already use those two calls. The activity has to switch to them, or it won't compile and would no longer share the store the fragments use. I'm keeping the call sites as they are and only renaming them. Keeping a separate factory would give two views of the cached `account` field.

An edge case I need to check: the email for the device-account branch still reads `accountStore.account` directly before any `getAccountData` call. With a shared instance, whether that field is filled at this point depends on earlier lookups, so it needs a look. The null behaviour of the name parts stays as the comment describes. I also need to find any other callers of `from` or `getUserData` elsewhere in the project. Tests should cover both branches of `onMergeRequested`, checking the ticket fields against stored account data. They should also check that cancel leaves "logged_in" as false and that the success path stores the session's account id as "user_id".